The deal commission statistics detail screen misbehaves in three ways. If a user has scrolled and loaded more pages, then switches between broker and project view or presses search, the new query can ask for the wrong page. The free-text filters (company name, broker or project name) go into the request URL raw. Chinese text, spaces or symbols such as & can therefore break the query or return wrong results. A malformed company-list response can crash the screen. Every new query should start from page one, typed text should reach the server intact, and a bad company response should not take the screen down.

Right now queryDetailData builds the request URL by string concatenation. It picks the page number as `isloadmore ? page + 1 : page`. The two tab handlers for QUERY_BY_BROKER and QUERY_BY_PROJECT reset `page = 1`, and so does the btn_start_search case in the click handler. None of them touch isloadmore. If isloadmore is still true from an earlier scroll, a fresh query sends page 2 even though the user expects page one. Where isloadmore gets cleared after a response still needs a look. Without a connection, the code's own comment says the flag is never set. That makes it plausible the flag outlives a query. The safe fix is to clear isloadmore next to each `page = 1`, so every new query is unambiguously a first-page request.

The text parameters are appended unencoded. These are companyName from et_company, and brokerName or houseName from et_search depending on current_type. Chinese input, spaces, '&', '=', '#' or '+' will corrupt the query string or be read as extra parameters. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" on each value. I'm choosing that over encoding the whole URL at the end, because the fixed parts already hold '&' and '=' separators that must stay literal. Only user-supplied values should be encoded. UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so the fallback just returns the raw value. The date values from tv_startdate and tv_enddate come from pickers in a fixed format. I'll leave them alone to avoid changing what the server already accepts. Timestamp, queryType, page and pageSize are internal values, so they also stay as they are.

For the DATE_COMPANY_SUCCESS branch in the handler, Gson parsing of msg.obj can throw on malformed JSON. companyBean can come back null, and getResult() can be null, which makes the equals call throw. Any of these kills the activity from the main-thread handler. I'll wrap the parse and list replacement in a try/catch that logs the exception. The existing contract stays: the list is replaced only when the result is "10000". Otherwise the previous list is kept, or it stays empty if nothing has loaded. If getData() returns null, addAll will throw after the clear. That leaves an empty list rather than a crash, which is acceptable.

Edge cases: an empty search box encodes to an empty string, same as before. Values that are plain ASCII letters and digits come out unchanged. A space becomes '+', which standard servlet-style decoding reads as a space. It is worth confirming the backend decodes that way.

A test should check three things. Switching tabs or pressing search after a load-more sends page=1. A company name or search term with Chinese characters, '&' or spaces reaches the URL percent-encoded and round-trips. A garbage or null-result company response leaves companyList untouched and does not throw.